The NFT tab's code refers to its empty-state view as `includedEmptyView`, but the shared search-list binding only offers that view as `includedBinding`. The NFT screen therefore cannot reach its empty state under the name it uses. It needs to be able to do so. Other list screens must keep working unchanged.

Today AbstractSearchListBinding has three final fields: `includedBinding` (the NoRecordBinding empty state), `recyclerView` and `refreshLayout`. All three are set only in the constructor. The NFT tab's binding, PnFragmentWalletNftsBinding, extends this class and passes its included pn_view_no_record binding up as `includedBinding`. The NFT tab code expects the name `includedEmptyView`, and no field by that name exists.

I could rename the field, but other subclasses and screens probably depend on `includedBinding`, so a rename would break them. Instead I'll add a second final, non-null field `includedEmptyView` and assign it the same object in the constructor. Nothing reassigns either field, so the two can never point at different objects. Lifecycle, invalidation and executeBindings in the subclass keep going through `includedBinding`, and that is correct because it is one instance. A test should build the NFT binding and check that `includedEmptyView` is the same instance as `includedBinding`.